In the upload progress callback of CosUploadManager, the builder that records the current thread's name is called `sb2`. Next to `sb`, the name says nothing about what it holds and makes the callback harder to read. It should have a name that says it builds the thread log, with behaviour left unchanged.

Inside onProgress, `sb` builds the "currentSize / totalSize" text. A second builder, `sb2`, builds "线程名称：======= onProgress 》" followed by Thread.currentThread().getName(). The two are told apart only by a digit, so a reader has to trace each one to learn its purpose. I am renaming `sb2` to `threadLog` and leaving `sb` alone, because its content and later use are outside this task.

This is a rename only. The appended strings stay the same, and so does the order of the appends. The throttling that follows is untouched, including the 100 ms window comment and its note that a final update inside that window gets dropped. I still need to check every later use of `sb2` in this method and rename those too, or the code will not compile. The variable is local to the anonymous callback, so nothing outside it can refer to it. Behaviour does not change, so the only test needed is that the project builds and existing upload progress behaviour holds.